IntervalContent is supposed to implement IntervalScope, but its items method takes item content typed with a different composer than the one the interface declares. The @Override therefore does not match and the class does not build. Lazy list content needs to declare its items through the scope interface, so the two signatures must agree.

IntervalScope declares items with a content function whose third argument is o.setOverscrollFooter. The same type is the composer argument in the modifier factory elsewhere. IntervalContent.items declares that argument as ContentComposer instead. Because of the @Override, the compiler rejects the method. Even without it, the method would not implement the interface, and callers holding an IntervalScope could not reach it. The cleanest fix is to align the implementation with the interface by typing the content argument with setOverscrollFooter and importing it. The name is unclear, but it is the type the rest of the code passes around. Adapting between the two composer types would need a wrapper on every call and buys nothing.

The method body does not change. It still null-checks value and content, ignores key, and appends one interval to mutableIntervals. ItemInterval holds a raw FourArgFunction, so it is unaffected. Remaining uses of ContentComposer in the project still need a look. A test should call items through an IntervalScope reference and check that exactly one interval covering the given count is appended.